The featured-content carousel does not build against the current support library. Its page-change callbacks use unclear one-letter names that the listener interface does not declare, so the page the user swipes to is never remembered and auto-scroll ignores it. It also asks the storage helper for the skins folder under a name that other screens spell differently. Swiping should move the auto-scroll position, and every screen should find skins the same way.

FeaturedContentView implements what is probably ViewPager.OnPageChangeListener, but its callbacks are named b(int) and a(int). With @Override on them this fails to compile, and even without it the pager would never call a(int), so currentPage never follows a manual swipe. Renaming them to onPageScrollStateChanged and onPageSelected fixes both. onPageSelected keeps its body and just stores the position. The parameter of onPageScrollStateChanged is really a scroll state, but the method stays empty, so I leave that alone.

The skins path is the other problem. This view calls StorageUtils.getStorageDirectory, the dialog classes call getStorageDir, and Dispatcher calls getFolder. I am giving StorageUtils one set of getDirectory overloads and moving every caller onto them, rather than keeping aliases for the old names. Here I use the (context, name, external, hidden) form with false and true, so skins stay internal and get a .nomedia file. The skinPathFormat pattern "<skins>/<skin>/%1$s" stays the same. A test should check that selecting a page updates currentPage and that the skin path resolves under the internal skins folder.